In the Titanic class, the two `run()` methods that start the sinking animation, one for a text view and one for a button, each build a horizontal translation animator and a vertical one. The vertical animator is clearly named `aniTranslateY`, but its horizontal partner is called `aniTranslate1`. That name does not say which axis it moves, and it breaks the pairing a reader expects. I want the horizontal animator's name to match its role and its sibling in both methods, so the code reads plainly. This is a naming-only cleanup, and the animation's behaviour must stay exactly the same.

Each `run()` method first marks its target as sinking with `setSinking(true)`. It then creates `aniTranslate1` through `ObjectAnimator.ofFloat` on the target, from `LEFT` to `RIGHT`, with a property name that comes from an unreadable nested `StringFogImpl.decrypt` call that I leave alone. That animator gets infinite repeats, the shared `duration` and a zero start delay. A second animator, `aniTranslateY`, is built from the target's height. Both are handed to a new `AnimatorSet` through `playTogether`, with a `LinearInterpolator` and the matching listener. The only thing wrong is the name: `aniTranslate1` sits next to `aniTranslateY`, and nothing about it says "X". Since it runs from `LEFT` to `RIGHT`, it is the horizontal one, so `aniTranslateX` is the natural name.

I'll rename it in both the text-view and the button runnables. In the button version the local is `final`, and that modifier stays. The rename must reach the declaration, the three setter calls and the `playTogether` argument in each method, otherwise the code won't compile. Both variables are locals inside `run()`, so no other code can refer to them. A simple local rename is enough, and nothing outside these two methods needs touching. I also considered pulling the duplicated setup into a shared helper. It's tempting, but it would widen a cosmetic change into a structural one with more room for mistakes, so I'm leaving it for another time.

Behaviour is unchanged. The arguments, the decrypted property string, the repeat count, the duration, the delay, the interpolator and the listeners all stay as they are. The only real check is that the project compiles. If any existing test drives these animations, it should still show that the set starts, repeats without end and is cancelled through the listener as before. No new test is warranted for a rename.